Zero-argument click callbacks in the UI layer are typed as the unclear `v3.a` interface. Elsewhere they are typed as Kotlin's standard zero-arg function type. The ContentWrapper dispatch still casts its stored click action to `v3.a` for `B.k_2.HomeButton`. It should use the same standard callback type, so the callback contract is consistent and readable across composables.

In `ContentWrapper`, the index-0 branch casts `$onClick` to `v3.a` and passes it to `B.k_2.HomeButton`, along with the content cast to `O0.e_2`, the label, the composer and `p0.d_2.S(this.$changed | 1)`. Related classes such as `ActionButtonRestart`, `ThemedContent`, `ConfirmButtonContent` and the `AppUtils` composables are moving their click parameters from `v3.a` to `Function0`. `HomeButton` probably takes `Function0` now too, so this cast has to follow or the call stops matching. Only the cast type changes here. The changed-bit handling and the other branches stay as they are.

I'm changing the cast rather than wrapping the callback in an adapter. A wrapper would add an allocation and would break remember-style equality checks like `composer.g(callback)` used elsewhere. I'll import `kotlin.jvm.functions.Function0` next to `Function1`. I still need to check that whatever fills `$onClick` really produces a `Function0`, otherwise the cast fails at runtime. A test should render index 0 and confirm that clicking HomeButton runs the stored action.